On the atomizer colour page there is currently no way to put the colour on my favourites or my wish list. I can only like it or look for it nearby. The juice flavour and mod colour pages should offer the same "add to list" choices, and so should this page. Tapping "add to favourites" or "add to wish list" should store the item against my account so it later appears on that list. A short message should confirm whether the add worked, so I know the tap did something.

At the moment AtomizerColorDescription wires up likebtn and findnearmebtn in onCreate. Find-near-me starts another screen with the brand name and "atomizers" as the type. The page has no control that adds the colour to a user list. The layout probably needs addfavouritebtn and addwishlistbtn views, and I still need to confirm the layout has them. The activity already holds userid, atombrandidd and atomtypeidd, which is everything a list entry needs.

A new layer is not needed. WebserviceHandler.AddProductLike already takes a task string plus user, brand, type and product kind. Passing "addfavourite" or "addwishlist" as the task should let the same call serve both lists. The work is network access, so it must stay off the UI thread. I'll give it a small AsyncTask, AddToList, beside the existing tasks, with the task name as its parameter. One class then serves both buttons instead of two near-identical ones. The result goes into a boolean field, and onPostExecute shows "Successfully Added." or "Some Error Occured...". That second message matches the error toast the existing tasks already use. The kind passed is "atomizers", the same string the find-near-me intent uses. ModColorDescription gets the same treatment with "mods". TypeActivity gets it with "juice" and also a juice-box button.

A test should open the page as a signed-in user and click each button. It should wait for the toast and check its text, then open the favourites or wish-list screen and check that the colour is listed. It should also cover the failure toast when the service reports no success.